The payment session countdown shows impossible times. At minute boundaries it shows values like 01:60 or 0:60 instead of 1:00 then 0:59, and some ticks skip a second. The timers also outlive the screen. They keep running after the user cancels or the activity is destroyed, and old timers are not stopped when the countdown restarts after returning from another screen. A JSON parse error in a server response is only logged, so the failure path never runs. The countdown should read correctly, stop when the screen ends, and parse errors should surface as failures.

The tick in doTimerTask decrements seconds when minutes is 0, or when both seconds and minutes are above 0. It then rolls over when seconds equals 0 and minutes is above 0, setting seconds to 60 and taking a minute off. So the display never shows an exact minute. With 1:01 left, one tick goes straight to 0:60, and a start of 2:00 shows 01:60. The fix is to decrement whenever minutes is above 0, and roll over only when seconds goes below 0, to 59. Then 1:01 shows 1:00, the next tick shows 0:59, and each tick takes exactly one second. The minutes == 0 branch and the expiry check at 0:00 stay as they are. I'm applying the same arithmetic in the sibling card and ATM-pin activities so they all count alike, and updating the comment here to describe the new sequence.

On lifetime: the restart path in the activity-result handling creates new Timer objects but never cancels the old ones. stopTimer probably only zeroes the time rather than cancelling, so the old tasks can keep posting. I'll cancel timerSession and progressTimer before recreating them, and also cancel both in onDestroy so nothing ticks after the activity is gone. The user_cancelled path sets a result and finishes, so it should call stopTimer first. In the response handling, a JSONException is only printed. Routing it to onFailure(call, e) gives the user the normal failure handling instead of silence. Whether onFailure behaves well when called from inside that handler still needs a look.

A test should pin down the tick sequence: 1:01 to 1:00 to 0:59, 2:00 to 1:59, and 0:01 to 0:00 with expiry reported once. No tick should ever show 60.